The app opens its mall pages over plain http. That covers the shop button on the home screen, the life tab's mall page and the item page reached by shaking. These pages should load over https so they work under a policy that refuses cleartext traffic, and so user identifiers such as the ucid are not sent unencrypted. The home-screen tests should expect the https addresses. The balance check should also confirm the actual balance shown rather than only that some balance arrived.

Right now MainFragment puts a hard-coded "http://www.mall.example/wap.php?1=1" into the web_url extra for ShopActivity. The life tab's web view loads an http mall URL carrying the user's ucid. The shake flow starts ShopActivity with an http goods URL from the shop host. I'm switching those to https at their sources. The life tab and shake URLs probably come from other classes or from server data, so I still need to find where each is built rather than assume. I'm keeping the hosts and query strings unchanged, including the mapp/app/act/ucid parameters and the goods id, so only the scheme differs. I considered rewriting http to https centrally in ShopActivity, but fixing the producers is simpler and keeps the web_url extra honest.

In HomeJobsTest the three URL assertions move to https, and the query strings stay exactly as they are. I'm also tightening the mine-tab wait. It currently passes as soon as BaseFragment.user.getBalance() is non-null, which can happen before the seeded value arrives. Waiting until the balance equals "12345" makes the test wait for the real server reply before it checks tvRealName and tvMobile. The other tests should pin the exact https strings, so that any leftover http source shows up as a failure.